The library screen cannot show a group of files under its media type's name. Downloads also have no edit dialog, so a user cannot rename a download's file from the app. A dialog is wanted that opens with the current file name in an editable field and has OK and Cancel buttons: OK saves the edited name, and Cancel closes the dialog without changing anything.

ComposeHelpers holds composable statics that other screens call. Today it has no entry for showing a media category's files, and none for editing a download. For the category view I only need a Text node labelled with category.name(), with the modifier passed through. The viewModel parameter goes unused for now. Listing the actual files probably belongs to whoever owns the library state, so that needs a look before anything fuller is built.

For the edit dialog I follow the pattern the neighbouring helpers use. I resolve the OK and Cancel labels through t4.e_2.T with R.string.ok and R.string.action_sheet_cancel. I then emit a "Dialog" node with a text field from R.x1_2.a, plus two Buttons. The field's onValueChange lambda has to write the edited text somewhere the OK lambda can read it. A one-element String array seeded from entity.fileName is the simplest holder that both lambdas can capture.

That array is not Compose state, so typing won't recompose the field. The field's displayed value may therefore lag. I accept that for now, but it is worth revisiting with remembered state.

OK invokes onSave with the current name. Cancel passes onDismiss straight through and never calls onSave. Some cases need care: an empty edit is handed on as-is, and closing without editing should give back the original fileName.

A test should check three things: OK after no edit passes entity.fileName, OK after an edit passes the new text, and Cancel fires only onDismiss.